Markers cannot be placed from GPS (WGS-84) coordinates: MarkerOptions.isGps always reports false, and there is no way to ask for conversion. Callers with raw GPS fixes get markers drawn at the wrong spot. The wanted behaviour: a GPS-flagged marker is drawn at the converted map coordinate, while getPosition still returns the position the caller gave.

Today isGps on MarkerOptions is hard-wired to return false, so every marker is drawn exactly at its given LatLng. Callers who hold GPS coordinates see markers offset from where they belong, and they have no option to declare that. I am adding a gps field and a chainable setter next to the other builder methods, and isGps returns the field. The drawing side probably has to read isGps and run the position through CoordinateConverter.convert before projecting it. Note that convert takes longitude first and returns an array with longitude at index 0. That drawing code still needs a look. The stored position must stay as the caller gave it, so getPosition does not leak the converted value.

The test should zoom in far enough that the conversion offset is many pixels. It should place a blue icon centred with anchor 0.5, then check three things: the converted point is blue, the raw point is not blue, and getPosition equals the original GPS LatLng.